The hand-written adapters in billing, card, benefits, chat and other packages import Apollo's Adapter interface under the unclear alias a_2. This makes the supertype hard to recognise at a glance and hard to search for. Each adapter should name the interface plainly as Adapter, with no change in behaviour.

FirstPageAdapter, like the other adapters alongside it, imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<FirstPage>. The alias is only a rename, so nothing depends on it at runtime. It just hides the interface being implemented. I plan to drop the alias from the import and write Adapter<FirstPage> in the declaration. The change is purely a rename, so the fromJson signature, NAMES and the read logic stay as they are.

I'm limiting this to the Adapter alias. The other aliases, s_2, d and e, are just as unclear, but removing all of them would touch every method signature and make the change much larger. Before using the bare name, I need to confirm that nothing else called Adapter is imported or declared in any of these packages. The same edit has to go into every file that uses a_2. No new test is needed: a successful compile, plus the existing adapter tests still passing, is enough.